A shared Compose helper object carries its own copies of several library routines: waiting for a lifecycle to reach STARTED, bringing a node into view through its nearest bring-into-view ancestor, building a callback-backed future, and sorting merged list items. These copies are long, hard to review, and use private look-alike types, so callers cannot pass ordinary AndroidX lifecycles, nodes or resolvers. I want these helpers to take the standard AndroidX types and behave as the library does. The paint error path should also report its intended unsupported-operation message.

Today awaitResumed takes a Lifecycle2. It returns at once if the state is at least STARTED. Otherwise it builds a CancellableContinuation2, registers a ContinuationResumingObserver, and removes that observer in a finally block. lifecycle-runtime's withStarted covers the same case: it runs the block when the lifecycle is already started and suspends until then otherwise. Passing an empty block to it on an androidx.lifecycle.Lifecycle keeps the meaning. One difference I have to check is a destroyed lifecycle. withStarted raises an exception there, and I can't tell what the hand-written observer did in that case, so callers of awaitResumed need a look.

visitAncestorsOfType is the biggest piece. It returns early for an unattached node, then runs a second isAttached check that can never fire. After that it climbs layout nodes and modifier nodes, filters them by the 0x80000 kind bit, and expands DelegatingNode2 delegates through a MutableVector2 stack that starts at 16. It stops at the first BringIntoViewParent2 and calls bringChildIntoView with a BoundsProviderLambda. The helper's comment says that when the provider gives no rect, the node's whole size is used. ui's DelegatableNode.bringIntoView does that same search and the same fallback. So I change the parameters to a real DelegatableNode and a Function0 that returns Rect?. I expect the library to keep the early return for unattached nodes, but that needs confirming. Every caller that passed the old node or provider type has to move over.

buildRequest builds a FutureCompleter and a ResolvableFuture2 for cancellation. It tags the completer with the resolver's class and then with whatever attachCompleter returns. It turns any exception from the resolver into a failed future. CallbackToFutureAdapter.getFuture does all of this, so I call it directly and return a ListenableFuture. That changes the return type. Any call site that reached through a `.future` field to get the future must now call get() on the result. JsEngineManager is being moved to CallbackToFutureAdapter at the same time, so BindingTask probably needs to implement the library's Resolver. That is worth verifying.

In the merge helper, ListSorting.sortWith becomes the standard MutableList.sortWith. To fit the signature the comparator is cast to Comparator<Any?>. The comment says existing and new items must end up in one order defined by itemIndexComparator. The standard sort is stable, so items the comparator ranks as equal keep their relative order. I believe the old routine behaved the same, but that is an inference on my part.

extractPaint currently calls paint.javaClass inside its own null branch. On a real null that would fail before the intended message is built, and it also routes the throw through OperationChecks. I get the class with a safe call and throw UnsupportedOperationException directly with the same text. The TableCellListener import is also removed from this file. I also add imports for withStarted and bringIntoView.

Tests should check the following. awaitResumed returns without suspending on a started lifecycle, resumes when the state reaches STARTED, and leaves no observer behind after cancellation. bringIntoView on a nested node reaches the nearest parent, including one inside a delegating node, and passes full bounds when the provider returns null. buildRequest returns a failed future when the resolver throws. The merged list comes out in comparator order, and items that compare as equal keep their order.